When the system recreates the image fragment, for example after a rotation or a process restore, it comes back empty. The floor plan entry then stops showing its picture. The fragment should restore its content, or its content ID, after recreation so that the image still loads and displays, just as it does the first time the screen opens.

Today both factory methods, newInstance(Content, boolean) and the one taking a contentID, only set fields on the new instance through setContent and setContentID. The Javadoc even says the Content is kept in a field rather than in arguments. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So mContent and mContentID are null, and there is nothing for the view to load. The fix is to put the data into the arguments as well. The content ID is a plain String. Content is not known to be Parcelable or Serializable, so I serialize it to JSON with Gson and read it back in onCreate.

I only read from the arguments when mContent is null. The normal path, where the field is already set, stays untouched. The ID-only factory never stores "content", so fromJson gets null there. I expect Gson to return null for a null string, but that is worth confirming. Two other things still need a look. Content has to round-trip cleanly through Gson, which means no transient or cyclic fields that matter. The hasTopMargin flag is still not persisted, and I leave it as it is. The test should build the floor plan activity, recreate it, and assert that every restored fragment's PhotoView ends up with a BitmapDrawable.